The app's view code is full of casts that no longer do anything, mostly on findViewById results. In the crop screen, the image view is also cast to CropImageView every time it is used. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

Today onCreate casts the result of findViewById(R.id.image) to ZoomImageView. It then casts imageView again to CropImageView before calling setBitmap. BitmapUpdateRunnable and the rotate listeners repeat that cast before calling setBitmap and setImage, which points to a field type wider than the view really is. I plan to declare imageView as CropImageView, probably in the field declaration, so those calls type-check on their own. That removes the casts at every call site, and I don't need a typed getter. Since findViewById is generic, the cast on assignment is redundant too.

One edge case: R.id.image in the cropimage layout has to be a CropImageView. A mismatch would now fail at assignment instead of at first use. The same cleanup runs across the other activities, the fragment and the view holder. In ImageViewPager it also removes the (String) casts on New_Gallery.imagePaths. That only compiles if imagePaths is a typed String list, which I still need to check. A check should confirm the crop screen opens, that rotate left and right update the view, and that saving still works.